Recognition work in RiorEngine's background thread can crash when it runs while the native semantic-analysis component is not present, for example after the engine has been torn down or before it is ready. The wanted behaviour is for a recognition request to end quietly in that case, posting no result, instead of failing with a null reference.

Today getRiorResult calls jniTest.getStringFromNative directly, with no null check. The runnable that calls it goes through the riorEngine reference rather than the enclosing instance. If the native helper is null, probably because a release or init path clears it while a worker thread is still running, the call throws a NullPointerException and kills the thread. I read the field once into a local, jni, and return early when it is null. That way the check and the call see the same value even if another thread clears the field in between. A synchronized block would be heavier and could block teardown, so I prefer the local copy.

In the runnable I call getRiorResult on the enclosing instance so it does not depend on riorEngine. Right after, I check jniTest again and return before any result handling, so empty lists are not posted as if they were a real result. That second read can still race with teardown. A test should clear jniTest and start a recognition, then confirm that no exception is thrown and no result is posted.